The app-open load callback class in com.vungle.warren carries an unclear name, r1_2, and its only field is called c. Readers of the loading path can't tell what it is or holds. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In DeferredCallGroup the run path takes manager.loadCallback, typed as r1_2, and passes it with the landscape flag into agent.loadAd. The class itself is just the app-open load listener. It holds the owning AppOpenAdManager in a field named c, and its onAdFailedToLoad clears that manager's appOpenAd. Nothing about r1_2 or c says any of this, so I'm renaming the class to AppOpenLoadListener and the field to adManager. I'm keeping the package as it is, so only the class and field names change.

Because this is a rename, every reference has to move together. That covers the import and the local variable here, AdManager.loadAd's signature, the construction in AppOpenAdManager, the cast in MainThreadSteps case 23, the field and loadAd in AppOpenAdAgent, and both uses of manager.c in AppOpenLoadCallback. The type of manager.loadCallback probably needs a look too. A test only needs to show that the project compiles and that load success and failure still update loadTime and appOpenAd on the manager.